FarmingDetector has small pieces of leftover clutter. A local variable holds a lowercased pet name only to test it once. The online-player collection goes through a temporary before being copied into a list, and that temporary keeps an otherwise unneeded Collection import. Tidy these up so the class reads more directly. Detection results and tab-list ordering must stay exactly the same.

Today isMooshroomPet guards against a null or empty petName. It then stores the lowercased name in a local n, which is read only once for the "mooshroom" check. The tab-list reader keeps getOnlinePlayers() in a Collection<PlayerInfo> named infos just to pass it to new ArrayList. That temporary is the only reason java.util.Collection is imported. I can inline both and drop the import, which is the smallest change and leaves behaviour alone.

The null and empty guard in isMooshroomPet stays, and lowercasing still uses Locale.ROOT. The connection null check still runs before getOnlinePlayers, and the ArrayList is still a copy that can be sorted, so the comparator and its comment about widget order are unaffected. I should probably check that Collection isn't used anywhere else in the file before removing the import, though the compiler will catch that. For tests, isMooshroomPet should still match mixed-case names and reject null or empty names, and the sorted tab lines should come out in the same order as before.